Distances shown in the tag table come out too short for any east–west separation, because the wrong earth radius is used for that component. Screens that compute distances should agree and be correct. Also, each tag image download leaves its network stream open.

The distance code in TagTable follows the Hubeny formula on the Bessel ellipsoid. It computes temp from 0.006674 and the sine of the mean latitude. It then derives two radii of curvature. dmrad, the meridian radius, correctly uses 6334834, which is a(1−e²), over temp to the 3/2 power. dvrad, the prime vertical radius, reuses that same numerator, but it should be the semi-major axis 6377397 over the square root of temp. As a result the longitude term is scaled down by about 0.7%, and mostly east–west distances are understated. AreaMap has the identical line, so I change the constant there as well, which keeps the map and the table consistent. A test should check a pure east–west pair against a reference Hubeny value, and check that a pure north–south pair is unchanged.

Separately, the image thread passes url.openStream() straight into BitmapFactory.decodeStream and never closes it, so each tag image leaks a connection. I hold the InputStream in a local so that I can close it once decoding is done.